In the account-opening list adapter, every row bind schedules a delayed fold check on the remark text, and nothing cancels it. When a row is recycled or rebound quickly, stale checks from earlier binds still run and can set the wrong expand/fold state on a view that now shows another item. Only the latest bind's check should take effect.

Right now convert() creates a no-argument Handler and posts a FoldViewSetter(collapsibleTextView, tvEtendContent) with a 500 ms delay. That runnable reads isFolded after the remark text is set. Nothing keeps a reference to it, so a rebinding of the same holder cannot cancel the earlier one. In a scrolling list, views get reused, and an older setter can fire against a view that now holds a different item. The no-argument Handler constructor is also deprecated, and a leftover post can outlive the row.

I'll post through collapsibleTextView.postDelayed instead and store the runnable on the view with setTag(R.id.collapsibleTextView, …). Early in convert(), before the new text goes in, I'll read that tag and call removeCallbacks on it. Keying the tag by the view's own id avoids clashing with any plain tag the adapter may use. A field on the adapter would not work, because there are many rows. Both calls are null-safe, so a missing view or a missing tag does nothing. The android.os.Handler import is no longer needed. A test should rebind one holder twice within 500 ms and check that only the second FoldViewSetter runs.